The static helpers in InitialScreenActivity that attach clickable spans to a TextView copy their ClickableSpan parameter into a local variable before using it. The single-link helper calls its local `privacyPolicySpan` even though it is generic, and the two-link helper uses `tosSpan` and `privacyPolicySpan` the same way. These names are misleading and add nothing. Remove the redundant locals so the helpers read plainly, with no change in behaviour.

Right now `setClickableSpan` takes a `clickableSpan` argument and assigns it to a local `privacyPolicySpan`. It then passes that local to `spannableString.setSpan`. The two-link variant does the same with `tosSpan` for `clickableSpan` and `privacyPolicySpan` for `clickableSpan2`. Each local is just another reference to the parameter. Nothing is copied or changed in between, so the names only mislead. The single-link helper is generic, but its local suggests it only handles privacy policy links.

I'll drop the locals and pass `clickableSpan` and `clickableSpan2` straight to `setSpan`. I'm not renaming the locals to something more generic, because any name would still just duplicate a parameter that already has a good name. Everything else stays the same: the `indexOf`/`lastIndexOf` bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, `setText`, `setMovementMethod`, and the try block in the single-link helper. The change only touches the bodies of these methods, so callers are unaffected. I won't deal with the case where a substring is missing and `indexOf` returns -1. The two-link helper has no try and would probably throw there, but changing that is a separate decision.

A test only needs to pin down that the behaviour is the same as before. After calling each helper, the TextView's text should carry the same span object that was passed in. It should run from the first occurrence of the substring to the end of its last occurrence. The movement method should be a LinkMovementMethod.